The edit view model still pushes dialog events into its `MutableEventFlow` with Java-style `setValue(...)` calls. Two of these, `showMoveToArchiveDialog` and `showDeleteDialog`, are expression-bodied functions whose return type is inferred from that call, and `showDeleteDialog` is split awkwardly across two lines. The rest of the codebase is moving to plain Kotlin property assignment for these event flows. I want this class to match, with every dialog-showing function reading the same way and returning nothing. Emitted dialogs and their arguments must not change.

Today every `show…Dialog` function in `EditViewModel` builds an `ActionDialog` subtype and hands it to `actionDialogs` through `setValue(...)`. Most of them already have block bodies. `showMoveToArchiveDialog` and `showDeleteDialog` are written as `= actionDialogs.setValue(...)`, so their declared result is whatever `setValue` returns. That is probably `Unit`, but it is implicit, and `showDeleteDialog` puts the receiver on one line and `.setValue(...)` on the next. Nothing is broken. The code just doesn't read like idiomatic Kotlin, and the interactors being touched alongside it (the filled-mail and mail-view ones) are switching from `setValue(x)` to `value = x` on their own event flows. The view model should follow.

The change itself is to replace each `setValue(...)` with `actionDialogs.value = ...`. An assignment is not an expression in Kotlin, so the two expression-bodied functions can't stay that way. They need braces and become block-bodied. I prefer that to an explicit `: Unit = run { ... }` or similar trick. It also makes all nine functions look alike. The `MoveToArchive` call keeps its argument order of `folderId`, then `editorFactory`, then `undoStringProvider`, even though the function's parameters come in a different order. `MoveToFolder` and `MoveToTrash` already take `folderId` first. I'm not reordering anything. The KDoc above `showMarkWithAgreementDialog` stays as it is.

The one thing I have to confirm is that `MutableEventFlow` exposes a settable `value` property and that assigning it does exactly what `setValue` did. If `value` is a Kotlin `var` whose setter is `setValue`, the behaviour is identical. If instead it maps onto some other write path, say a conflated state or a post-to-main variant, then emission semantics could shift, so the class needs a look. Changing the two expression functions from the inferred type to `Unit` could break callers only if any caller uses the return value, which seems unlikely for a `setValue` result. A quick search for uses of `showMoveToArchiveDialog` and `showDeleteDialog` in expression position will settle it. `getActionDialogs()` still returns the same mutable flow, so observers need no change.

Tests should pin down behaviour, not syntax. For each `show…Dialog` function, collect from `getActionDialogs()` and assert that exactly one event arrives, with the right `ActionDialog` subtype and fields. That means the right `folderId`, the same `editorFactory` and `undoStringProvider` instances, and for `MarkWithAgreement` the passed `MarkOperation`. Existing view model tests, if there are any, should pass unchanged. Failing tests would mean the property setter isn't the same operation as `setValue`.